The video recording screen calls RxJava, RxBinding and the logging library through short, unclear names such as c_2, i_2, j_2, b_2, a_2 and com.b.a.f, with single-letter methods like a(), b(), c(), d() and a_(). They do not match those libraries' public APIs, so the code is hard to read and review and does not line up with the published dependencies. I want this screen, and the rest of the project, to use the libraries' documented names. Countdowns, click throttling, unsubscribing and log messages must behave exactly as they do now.

The activity relies on three kinds of library use. It has three timer countdowns: delay, remaining-recording and final. Each one is held in a field of type j_2, and the delay and remaining-recording ones are cancelled with a_(). Every clickable view is wrapped by a_2.a(view), most of them with d(3, TimeUnit.SECONDS) before the listener b_2 is attached. Diagnostics go through com.b.a.f.a with a tag and a message, or com.b.a.f.b with one message. Each countdown chain is c_2.a(1L, SECONDS). It is followed by b(...) with an io scheduler and a(...) with the Android main thread. Then come d(...) mapping a tick to start minus the tick, c(start + 1) limiting the count, an empty a(action0), and finally b(i_2) with a(), a(Throwable) and a(Long) callbacks.

None of these names say what they mean, and the same letter stands for different operators depending on the receiver. For example, d is map on one chain and the throttle on a click stream. That is the real problem. Reading the chains against RxJava 1 and RxBinding gives a clear mapping. c_2 is Observable and a(1L, SECONDS) is interval. b with the io scheduler is subscribeOn(Schedulers.io()), and a with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). d with a Func1 is map, and c with an int is take. The empty a(Action0) is doOnSubscribe. b(i_2) is subscribe(Subscriber), whose three callbacks are onCompleted, onError and onNext. j_2 is Subscription and a_() is unsubscribe. On views, a_2.a is RxView.clicks, d(3, SECONDS) is throttleFirst and a(b_2) is subscribe(Action1).

The logging calls map to XLog. I intend to turn the two-argument f.a calls into XLog.d and the single-argument f.b calls into XLog.e, keeping every message string unchanged. That includes the literal "recodeVideo%s" text, which is passed through as-is. It still needs a look whether XLog.d accepts the (String, Object...) form in the version the project depends on. If it does, the first argument is treated as a format and the concatenated message becomes its argument, which is how the calls are written today.

I am mapping each call to its exact counterpart rather than tidying the chains, for example by dropping the empty doOnSubscribe or replacing the countdowns with a helper. The point is a behaviour-neutral rename that can be checked line by line, so I keep the structure, the empty callbacks and the operator order. I use imports for the common types (RxView, Action1, Observable, Subscriber, Subscription). I leave Schedulers, AndroidSchedulers, Func1, Action0 and XLog fully qualified where they are used, as the logger already is.

The edge cases are the countdown bounds and the cancellation paths. take(start + 1) over interval with a start-minus-tick map emits start down to 0 and then completes. onCompleted is where recording stops or the delay overlay hides, so the take count and the map must not change. The null checks before unsubscribe in the stop and give-up paths stay as they are, and finalCountdown is still nulled in onCompleted. Views throttled at 3 seconds keep throttleFirst. The delay options and delaySetLayout stay unthrottled.

The same treatment has to reach the other files using these names. They include MsjImageAnswerFragment with its interval, take-by-time and bindToLifecycle chain, MePresenter with Observable.create and the Fresco cache calls, and RecodeVideoFinishOssActivity with its Fresco controller listener. A test should pin down that the project compiles against the published RxJava 1, RxBinding, RxAndroid and XLog artifacts. It should also check that a delay of N shows N through 0 before recording starts, that stopping early unsubscribes the remaining countdown, and that rapid double taps within 3 seconds on throttled controls fire once.